The three-layer cake screen has several problems, and they are shared with the other cake screens and the cake chooser. The third layer slot shows the two-layer artwork. Back, the back button and refresh each open a new screen but leave the old one running underneath, so screens pile up and their timers keep firing. A second princess tap when the count is exactly 18 does not add the extra kisses. Save reports success even when writing the image failed, and share goes ahead with a file that may not exist. All of this should behave correctly.

Today the layer-three placeholder, ThreeLayerPlace, is built with the gamepage_twolayer1 background. That looks like a copy-paste slip, because it is tagged "LAYER3" and sized from the threelayer dimensions. It should use gamepage_threelayer1. CakeOne and CakeTwo have the same slip, so I am fixing all three.

Navigation is the larger problem. The BACK and REFRESH handlers and onBackPressed all call startActivity and then stop there. The current CakeThree is never finished, so every round trip through ChooseCake adds another activity to the stack. Each of those activities still holds its ad view, its bitmaps and its running timers. Clearing the button listener only stops a double launch. It does not close the screen. Adding finish() after each startActivity keeps the existing "start a fresh screen" approach and the C_Global flag handshake that ChooseCake depends on. I am not switching onBackPressed to super, because ChooseCake needs that flag set. ChooseCake and the other cake screens get the same treatment, so the whole flow stays at one live screen. Since screens are now actually destroyed, onDestroy also has to cancel tim_princes, tim_kisCopunt and tim_stop so nothing posts to a dead view. I still need to check that all three are always created before onDestroy can run. If any of them can be null, cancel() would throw.

The princess tap adds 18 more kisses only when kisssss > 18. The first tap of a round sets the count to exactly 18, so a second tap made right then adds nothing. Only later taps stack. Changing the check to >= 18 lets every tap during a round add its 18. Taps before a round, when the count is below 18, still go to the path that sets it to 18.

For saving, the gamepage_settings2icon branch calls Saver() and then forces sucess = true before SaveDialog(). That means a failed write still shows the success dialog. I want the dialog shown only when Saver actually set sucess. Share() has the same flaw: it builds a Uri from file and sends it even if the write failed, so it should return early when sucess is false. Both checks are only correct if Saver clears sucess before it tries to write. That still needs a look, because otherwise an earlier success would carry over. In Saver the FileOutputStream is closed by hand only on the happy path. Moving it into a try-with-resources closes it when compress or flush throws, and the explicit close() goes away.

Tests should cover these cases. The third layer resource is the three-layer drawable. After back, the back button or refresh, the old activity is finishing. A second princess tap at exactly 18 brings the count to 36. A forced write failure shows no save dialog and sends no share intent. Destroying the activity cancels all three timers.